The language list in the language page is filled from a background loading task. That task changes the fragment's items list off the main thread while the UI may still be reading it. This can make the list flicker, come out inconsistent, or crash. The list should only ever change on the UI thread, and the refresh should come right after.

Right now the default branch of LoadTask's run works on a background thread. It reads the translationSource preference and picks the lingoCloud or google code and name arrays. Then it clears languageFragment.items and refills it right there, and only afterwards posts a LanguageRefreshTask to runOnUiThread. That list is probably the adapter's backing data, so the adapter can see it empty or half-filled between notifications. That is the race.

I'll keep the resource and preference reads on the background thread. There the code builds the code/name pairs into a local ArrayList. Then it posts one Runnable that clears items, adds everything from the local list, and runs LanguageRefreshTask inline. Doing the swap and the refresh in a single UI-thread step means no frame sees a partial list. For the anonymous class to capture languageFragment, it has to be final. A test should open the Language page and check that its rows show up after the main looper goes idle.